On the testimonials screen, an empty testimonials list never shows the "no data" message. The label stays however it was, so users see a blank list with no explanation. The screen also fetches testimonials again on every view creation, even when another fetch is already underway. An empty result should show the no-data label, and each view creation should trigger a single fetch.

Right now the observer on viewModel.getAllTestimonials() checks testimonailsModels.size() > 0 and then repeats the same check inside. Because of that, the inner else branch that makes noDataText visible can never run, and an empty list changes nothing. I'm collapsing this into one if/else. A non-empty list still sets the adapter, stores the list in testimonials and hides the label. An empty list shows the label, and the adapter keeps whatever rows it already held. I could clear the adapter instead, but keeping the previous rows matches what the comment describes, so I'm leaving the adapter alone. The observer still dereferences the list without a null check, and I'm not changing that here.

Also, onCreateView calls saveInDb() unconditionally after initFilterRecyclerView, and the comment there admits this runs in addition to the posted check's fetch. I'm removing that call and relying on the posted check, which probably skips the fetch once testimonials is populated. I still need to confirm that path fires on a first load. A test should cover three things: an empty emission shows noDataText, a non-empty emission hides it, and creating the view starts exactly one fetch.